The dialog fragment's show() fallback logs its caught IllegalStateException through a desugar runtime helper instead of the app's own logging. Exception reporting should go through the same app-wide path every other screen uses, so failures appear consistently in the app's logs.

Today, when super.show(fragmentManager, string) throws IllegalStateException, the catch block prints the stack trace via ThrowableExtension.printStackTrace from the desugar runtime. It then adds the fragment through a FragmentTransaction and commits with commitAllowingStateLoss. The fallback itself is fine. The problem is only the logging call. It depends on a build-tool runtime class rather than app code, and its output doesn't go to the app's log tag. Other classes, like DatabaseManager and PrivateAgreementActivity, are moving to Functions.printException, which writes Log.getStackTraceString(e) under the "dzh" tag.

So I swap the import and make the one call in the catch go through Functions.printException, and leave the fallback transaction untouched. I could call Log.e directly, but that would scatter tags and formats again. Other references to ThrowableExtension elsewhere in the project probably need the same pass. A test should check that a failing show still ends up committing the fragment with state loss allowed, and that the exception reaches the app logger.